On the parent Syllabus screen, picking a different quarter does nothing visible. The subject list is not reloaded, so the syllabus keeps showing the old quarter's content, or the subject spinner stays empty. Picking a quarter should load the subjects and show that quarter's syllabus for the first subject. Parents need to browse any quarter.

In the quarter spinner's listener, the code maps the position to sel_qtr (Q1 through Q4) and then chooses url_sub_list based on the SchoolFlag preference. For "borsad" it only sets the URL and never starts GetData_Sub. The subject list therefore never loads from this listener. The syllabus query is built in the subject spinner's listener, which starts a new task on every subject selection, including the first one after the adapter is set. So the new quarter only reaches the screen on the next subject selection.

The simplest fix is to start GetData_Sub right after url_sub_list is set. Loading the subjects causes the first subject to be selected automatically, and that selection fetches the syllabus with the current sel_qtr. This reuses the existing chain instead of fetching the syllabus straight from the quarter listener. That alternative would not refresh the subjects and would use a possibly stale sel_sub_id. The "khambhat" branch probably needs the same check. The misleading comments also need correcting. A test should open Syllabus and confirm the Q1 theme appears. It should then pick the second quarter and see Q2 content for the first subject, and then pick another subject within Q2.